The tutorial page that shows partner logos is hard to follow because the names of the three logo values do not match the slots they fill. The value named without a suffix goes into the third image view, the one ending in 1 goes into the second, and the one ending in 2 goes into the first. That mismatch makes it easy to put a new locale's logo in the wrong place or remove the wrong slot. The names should line up with the slots, so the per-locale setup reads plainly. What users see must stay exactly the same.

Today `onCreateView` declares three local resource ids, `logoResId`, `logoResId1` and `logoResId2`, and sets them from the `locale` argument. FR sets all three (lecab, g7, allocab). EN sets the last two (chauffeurservice, adissonlee). DE and NL set only `logoResId2` (bettertaxi and carasap). Later the code finds `logo_vtc`, `logo_vtc2` and `logo_vtc3` as `logo1`, `logo2` and `logo3`. It then wires them in reverse: `logoResId2` goes to `logo1`, `logoResId1` to `logo2`, and `logoResId` to `logo3`. Nothing is broken, but the suffixes run against the slots. The comment on `logo_vtc` has to explain this by calling it "the third logo", which is just what makes the block hard to read.

I mean to rename the locals after the slot each one fills: `logo1ResId` for `logo_vtc`, `logo2ResId` for `logo_vtc2`, and `logo3ResId` for `logo_vtc3`. I will also change the comment so it says `logo_vtc` takes `logo1ResId`. I could reorder the view lookups to match the old names instead. That would keep the odd numbering and tie `logo1` to a value called `logoResId2`, so it fixes nothing. Renaming keeps every assignment, every drawable and every check the same. Only the names change.

The behaviour has to stay the same. `logo1` only gets an image when its id is non-zero, and it is never removed. `logo2` and `logo3` are taken out of their parent when their id is 0. So for DE and NL only `logo_vtc` stays. For EN, `logo_vtc` and `logo_vtc2` stay. For FR all three stay. I need to check that each drawable lands in the slot it filled before. FR must still put allocab first, g7 second and lecab third, and EN must put adissonlee first and chauffeurservice second. These are locals, so probably nothing outside this method refers to them. Still, I will search the project for the old names in case a comment or note elsewhere uses them.

A test should fix the slot content for each locale. It should check which drawable each of `logo_vtc`, `logo_vtc2` and `logo_vtc3` shows, and which of the last two are gone from the layout, for FR, EN, DE and NL. That way a later mix-up of the renamed values is caught.